The field in HomeActivity that holds the Handler used to debounce history refreshes is called handler24. The name says nothing about what the field does, and readers have to trace its uses to learn that it posts historyRefreshTask. I want it renamed to something that states its purpose as the refresh handler. Behavior must not change: creation, debounced posting, re-initialization and cleanup on teardown all stay as they are. This matters because the field is touched in several places, and a clear name lowers the risk of misuse.

Right now handler24 is a public Handler field that sits next to historyRefreshTask. It is lazily created in the setup path where `instance = this` is assigned. In the debounce method it is read into a local currentHandler, and it is rebuilt there if it or the task has been cleared. In the cleanup block it is cleared with removeCallbacksAndMessages(null) and then set to null. The only real problem is the name. "24" is unclear and tells a reader nothing, while the Runnable beside it is already named historyRefreshTask. Renaming the field to refreshHandler pairs it with the task it posts and makes the debounce comments read naturally.

I am doing a plain rename rather than folding the handler and task into a helper object or making them final. The null-and-recreate pattern in the debounce method depends on both fields being mutable and nullable, and restructuring that is out of scope. Every occurrence has to change together: the declaration, the lazy initialization, the cleanup block (the null check, the removeCallbacksAndMessages call and the null assignment), and the debounce method's snapshot into currentHandler, its null check and its reassignment after re-initialization. Missing any one of these would not compile, so the compiler catches partial edits.

The field is public, so other classes could reference handler24 directly. I need to search the project for outside uses before renaming. No other code file is expected to change, which suggests there are none, but I will confirm. No test needs new assertions beyond checking that the project still builds and that debounced refresh still fires, and still stops after cleanup.